The gender update screen's request code calls RxJava, the scheduler factories, the composite subscription and the logger through short, unclear names like `b`, `a`, `d_2` and `a_2`. These are hard to read, and they probably don't line up with the real library API. The call should use the normal readable names for subscribing, scheduling, logging and tracking. It should behave exactly as it does now, so the screen is readable and keeps building against the real libraries.

Today `PersonalUpdateGenderActivity` builds its update call as `DataApi.updatePersonal(userId, params)`. The unclear `.b(...)` and `.a(...)` calls are commented as putting the work on a background scheduler and the result on the main thread. It subscribes with a `d_2<HttpResult>`, logs errors through `com.zchu.log.a_2.a` and registers the result with `subscriptions.a`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<HttpResult>())`, `Logger.d(error)` and `CompositeSubscription.add`. The sibling activities for name, signature and password, and `CollectionPresenter`, get the same renaming. Some of them already import `Schedulers` and `AndroidSchedulers` directly.

I keep the fully qualified scheduler names here instead of adding imports, which keeps the edit small. The import of `d_2` becomes `rx.Observer`. The callbacks, the `hideLoading` call and the `APIException` branch stay as they are. The subscription still only goes into the composite, and nothing here unsubscribes it, so the behaviour matches today. Any leftover short-named calls in other files still need a look. A build check is the main guard. A test should pin down that a failed update still logs the error, hides the loading view and takes the `APIException` path.